The upcoming bet-slip mapper is wired to a class named EventSelectionMapperKt instead of the top-events bet-slip mapper that the top-events code uses. That name is unclear and out of line with the rest of the mapper set. Upcoming and top events should share one consistent selection-marking path, so that both mark selected outcomes the same way.

Today UpcomingBetSlipUiMapper takes a startTimeMapper and a constructor dependency typed EventSelectionMapperKt. It flattens the containers into models and then calls mapSelections on that dependency, passing selectedSelectionIds and the flattened list. The comment there matters: selected ids are applied only after flattening, so two containers of 2 and 3 events give 5 models with indices 0,1,0,1,2. The factory builds an EventSelectionMapperKt() instance, and TopEventsDelegate uses topEventsBetSlipUiMapper.map for the same kind of work. So one operation has two different entry points under an unclear type name.

I'm going to type the dependency as TopEventsBetSlipUiMapper and call mapSelections as a top-level function imported from the mapper package. TopEventsDelegate will call it the same way, and the factory will build TopEventsBetSlipUiMapper() instead. I'm keeping the constructor parameter so that callers injecting it keep working, although this file may no longer use it, which I still need to check. The flatten-then-apply order has to stay as it is. A test should check that selected ids mark the right models across several containers, including repeated indices, and that an empty result still comes back when there are no containers.